The four-argument SwipeButton constructor is annotated with a bare 21 as its target API. A reader has to know that 21 means Lollipop. Across the codebase, magic numbers should give way to the platform's named constants, so the code explains itself and stays consistent with the other adapters being tidied the same way.

The SwipeButton constructor that takes defStyleRes calls the matching RelativeLayout super constructor. That constructor only exists from API 21, so it carries @TargetApi(21). The annotation's behaviour is fine. The problem is only that the literal says nothing about which platform release it means. The other constructors delegate to init with -1 for defStyleRes and need no annotation. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value 21, so lint's view of the API gate is unchanged. That means importing android.os.Build next to the existing android imports. I could add a comment explaining 21 instead, but a comment can drift from the value, while the named constant documents itself. That also matches how the chat adapters are moving from 48 to Gravity.TOP and from -1 to RecyclerView.NO_POSITION.

Behaviour doesn't change, so there is no runtime case to test beyond the code still compiling. A lint run should report the same result as before for this constructor. The other TargetApi or version checks in the project probably deserve the same look.